In WebReportDialog, the subscriptions for the error callback, report close, submit and view-model result streams are registered on the dialog's disposables container through an unclear single-letter call, `c(...)`. The registration should read plainly as adding to the container, so the dialog's cleanup behaviour is easy to follow and check.

The dialog builds four subscriptions. Three come from `d7.d_2.k(...)` on `webReportErrorCb`, `reportClose` and `submit`, each subscribed through `.h(...)` with a consumer plus `Functions.e` and `Functions.d`. The fourth comes from the observable built around `mViewModel.resultSubject`. Each one is handed to `disposables.c(...)`, and that name says nothing about what happens to it. I plan to rename the registration method on the container type to `add` and call `disposables.add(...)` at all four sites. The behaviour stays the same: the same disposables go into the same container. Only the name changes.

I'm not touching the other cryptic names here, such as `.h`, `d7.d_2.k` and `Functions.e`. Renaming them is a wider effort, and mixing it in would make this change harder to check. The method is probably declared on a shared composite-disposable class, so its declaration and every other caller in the project have to be renamed together, or the build breaks. I also need to confirm that nothing reaches `c` by reflection and that no other `add` overload makes the call ambiguous.

No new test is needed, because behaviour doesn't change. The existing tests should still show that disposing the container cancels every subscription added to it.